In this file's main, the checks after initialise, process and finalise compare the result against a bare -1. The same file already names that value LABEL_NULL, even in the comment and the return reset. The checks should use the name, so the continue/stop rule is plain and matches the sibling service classes.

Right now main calls lbl_initialise, lbl_process and lbl_finalise in order, stores each result in _Sys_PostGlobus, and returns it whenever it is not -1. The comment above those calls already says LABEL_NULL (-1) means carry on. A few lines later the code sets _Sys_ReturnTo to LABEL_NULL. So the same sentinel is written two ways in one method. That makes a reader stop and check that they really are the same value. It would also go quietly wrong if the constant ever changed.

I'll replace the three literal comparisons with LABEL_NULL and leave everything else alone. Behaviour stays the same because the comment ties LABEL_NULL to -1. LABEL_EXIT and any other non-null result still returns at once and skips the later steps, finalise included. The sibling classes get the same treatment: their -3 checks become LABEL_EXIT and their -1 returns become LABEL_NULL. Any test should confirm that a LABEL_EXIT from initialise or process still ends main without running finalise, and that normal flow still reaches the end.